Moving from the home tab to another tab leaves that tab's content under the toolbar. Its top starts hidden behind the toolbar, and its toolbar title can show up with zero width. Tabs shown after home should start below the toolbar and show their title, like any other screen.

Home turns the content's top padding off so it can draw under the toolbar itself. That flag, includeTopPadding, is private to ZimmerActivity and stays false when the user moves to another tab, so education and messages lay out under the toolbar. The title has a separate problem: a title set while the pager is still laying out the page keeps its old 0 px width. My fix for the title is to post a requestLayout on toolbarTitle and toolbarTitleImage whenever either one is set.

For the padding, the tabs host should set includeTopPadding back to true when the selected page changes, but should not apply it. The tab applies it when it shows the toolbar, and home and settings can still turn it off again. This only works if the page-change callback is registered before the adapter, so it runs before the selected tab resumes. It also needs to skip a re-selection of the page already shown.

The test goes home → tab 2 and home → tab 3. For each, it checks that the tab's first view (educationTabs, txtMessageDisclaimer) starts at or below the toolbar's bottom edge, and that toolbarTitle has a nonzero width.